The key handler decides whether a key press or release counts as a "click" by comparing the key code against the bare numbers 23, 66 and 160. Nobody reading it can tell which keys those are. The check should read as the intended keys (D-pad center, Enter, numpad Enter) while behaving exactly as it does now.

In KeyEventHandler, the key code is the upper 32 bits of the packed value from i1.c_2.u(keyEvent). It is tested in two places: the key-down branch that sets isClickDown, and the branch where i1.c_2.w(keyEvent) == 1 that sets isClickUp. Both compare against the literals 23, 66 and 160. These match Android's KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, so I swap in the KeyEvent constants. They are compile-time ints with the same values, so behavior does not change. The comment about (66L << 32) >> 32 stays as a worked example of the unpacking. The unclear helpers u and w stay as they are.

I considered pulling the three-way check into a shared helper, since it is duplicated. I'm keeping the edit to constant substitution only, so the change stays a pure readability fix. I still need to confirm that KeyEvent here resolves to android.view.KeyEvent and not some other class named KeyEvent, and add an import if needed. A test should check that down and up events for each of the three keys count as clicks, and that another key such as space does not.